The surrounding-map screen still builds its beacon with the old per-screen MsParam entry and the old create() call. Other MS screens have moved to the renamed parameter set. This screen needs to follow so its tracking keeps working and stays consistent with the rest. Its communication-error alert also passes an extra trailing argument that should no longer be there.

Right now the activity attaches an NcParam with the project code, then MsParam.MS_04_07.create() with screen and common params filled in. Elsewhere the same migration is happening: MsPropertyMapActivity, which used MS_04_07 too, is switching to MsParam.PARAM_16.copyParams(). So the matching entry for this screen is probably PARAM_16 as well. I keep putScreenParams and putCommonParams on the returned copy. Filling in a copy rather than the shared entry also avoids mutating a constant that many screens use.

In the failure path, AlertDialogFragmentX.Manager is called with a fourth argument, 8. Other callers such as MsPanoramaActivity use only tag, title and message. I'll drop it. I should check whether that value meant something like a request code that the dialog callbacks rely on. A test should confirm the beacon carries PARAM_16's values plus the screen and common params, and that the error dialog still shows and closes correctly.